Opening the sign-up screen through a friend's recommendation link with a valid code has no test coverage. The active campaign banner should appear and the expired-code notice should stay hidden. Without a test, a regression in either could reach the login flow's side screens unnoticed.

The login side screens test class already drives activities through Robolectric. It starts the device with LauncherStart.device(), builds an activity, waits for the answers and asserts on its views, as in the passive member activation test. What it lacks is a case for UyeOlActivityNew when it is launched with a recommend code, which comes through UyeOlActivityNew.createIntent with the application context and a code string. This is the path a user reaches from a shared link. I'm not changing production code, only pinning down what is expected to happen today.

I'll build the activity from that intent with a plausible code such as "c1d2e3f4" and call waitForAnswers so the campaign lookup settles. I'll then assert that cv_recommend_banner is shown and that recommend_to_friend_code_expired_field is not. Checking both matters, because a screen that shows the banner and the expired notice together would be just as wrong as one that shows neither. The expired-code path should probably get its own test later.